Tapping an item in a list opens its screen based on its infoType. Today that decision is copied across the different list screens, and each test rebuilds its own version of it. These copies can drift apart. Every list should open an item the same way, and the tests should check that real behaviour.

PhotoBrowseActivityTest, like the article, webview and LBS tests, builds its own launch call. Here that is PhotoBrowseActivity.startByInfo. The test therefore only proves that the activity renders when it is started that particular way. It never shows that a gallery item with infoType "4" actually opens PhotoBrowseActivity from a list. The switch on infoType probably lives in several adapters and fragments, and each one calls a different start helper.

I am pulling that switch into a single router that takes the activity, the item and the "from" source. InfoListAdapter and the other adapters and fragments will call it. I'm not adding one more shared helper per activity, because that would still leave the switch copied everywhere. In this test I now call ItemRouter.open with the album and from. I keep the assertion that the started intent targets PhotoBrowseActivity, which pins the "4" route. The rest of the test should still pass as long as the router passes the same extras that startByInfo did, which is worth checking.